Preference keys are typed as raw string literals at every call site: "DEVICE_TYPE", "FAVORITES", "LETTERS", "dimensioner.width", "DENSITY_DEFAULT", and the oddly spelled "LANGUAGUE". The same key is repeated across several fragments and the controller. A typo in any one copy makes that reader silently fall back to its default, and nothing catches it. I want each key defined once in a shared place and every reader and writer in the app to use it. Behaviour must stay exactly as it is today, and existing stored preferences must still be read.

In this fragment, onCreateView reads the tablet flag with the literal "DEVICE_TYPE". It then derives the ViewPager padding and page margin as 8% and 6% of an int stored under "dimensioner.width", defaulting to 0. Later it loads the favorites JSON from "FAVORITES" with a default of "[]". SearchFragment, CollectionDetailsFragment, CocktailFragment and HavanaCocktailController repeat the same strings. Nothing ties the writer of a key to its readers, and a mismatch just yields the default, such as zero padding or an empty favorites list.

My plan is a small constants holder, Keys, in the common package for DEVICE_TYPE, FAVORITES, LETTERS, DENSITY_DEFAULT and LANGUAGUE, plus a language default. The width key becomes DIMENSIONER_WIDTH on Dimensioner, next to whatever stores that value, rather than in Keys. I could also add typed getters on Preferences, one method per setting, but that is a broader API change. Constants keep every call site's shape and, apart from the language default, its default argument untouched, so the edit stays mechanical.

The constant values have to equal the current literals character for character, including "dimensioner.width" in lowercase with its dot and the misspelled "LANGUAGUE". Otherwise installed apps lose their stored settings. Defaults at each call site stay as they are: false, 0, "[]", and 299 or 1 in the controller. The language default must still come out as "es". Other writers, such as wherever DEVICE_TYPE, FAVORITES or the width are saved, probably still use literals and need the same switch; I'll search the project for each string. A unit test should assert each constant's exact string value. An instrumented test should write a value under the old literal and read it back through the constant, including favorites and the width-derived padding of 86 for a width of 1080.